The teenager mode fragment and several popups (room share, invite, headline info) get their layouts, view ids, strings, drawables and colors through the AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes, ColorRes) in cn.zenrevik.config. The wanted outcome is that these screens reference the app's generated R class in cn.zenrevik.qingtian directly, so resource lookups go through the standard Android mechanism rather than a hand-maintained indirection. This matters for consistency across the codebase and so that resource references are checked against the generated resources. Behaviour of the screens should not change.

Right now the fragment's createContentView inflates AppResources.LayoutRes.kwqt_teenager_mode_fagment and finds bt_change via AppResources.IdRes. updateButton picks the my_teenager_close or my_teenager_open string and the kwqt_btn_gray_common_bg or kwqt_common_btn_gradient_shape background through StringRes and DrawableRes. onClick compares v.getId() against AppResources.IdRes.bt_change. Every one of these names has a direct counterpart in the generated R class: R.layout, R.id, R.string and R.drawable. So the swap is mechanical. I replace the AppResources import with cn.zenrevik.qingtian.R and rewrite each reference under the same resource name.

I could keep AppResources and only fix its values, but that leaves a second source of truth that can drift from R. Referencing R directly removes that risk. Two of the other files import the nested holders one by one, for example AppResources.IdRes and ColorRes, and use them unqualified. For those I drop all the nested imports in favour of the single R import and add the R.id, R.color and similar prefixes. One edge case is the id comparison in onClick. I should probably check whether the module builds with non-final R ids, since that would rule out a switch, but an if comparison like this one is unaffected either way. The typo in kwqt_teenager_mode_fagment has to stay exactly as it is, because it names the real layout file.

Other files, including RoomSharePopupWindow, InvitePopupWindow and HeadlineInfoPopup, need the same treatment. Whether AppResources can then be deleted needs a search for remaining uses. A test should check that the fragment inflates and that bt_change is found. Toggling the open state should show the close text with the gray background, and the closed state should show the open text with the gradient background. A click on bt_change should still reach the network check.